The shared click listener in com.hyphenate.easeim.modules.view.viewholder is named `a_2`, which says nothing about its job. Every click site that wires a view to it, here the "more live" button in LearnCourseModuleLayout, is hard to read. It should carry a descriptive name everywhere it is used.

Right now LearnCourseModuleLayout makes `moreLive` visible and gives it an `a_2` listener built from the layout and the integer 23. The class is probably a single listener that routes on that integer, since other callers pass their own owner with different codes. SearchActivityV2 passes 4, PrivacyAgreementDelegate 14, SnackBarUtils 16, MainHomeConsultModuleLayout 19, LearnExperienceCourseLayout 25 and BCClassFragment 26. The trouble is only the name: nobody reading a click site can tell what `a_2` does.

I'm renaming the class to ClickRouter and leaving its constructor and codes alone. That way no click changes where it goes. Splitting it into per-site listeners would be a far larger and riskier change. In this file I update the import, the constructor call, and the comment that names the class. Every other importer has to switch in the same change, or the build breaks. That includes the Java caller that uses the fully qualified name. Afterwards, a quick manual check should confirm that tapping `moreLive` still does what it did before.